The directions panel has three tabs (transit, walking, driving), and the activity refers to them everywhere by the bare page numbers 0, 1 and 2. This happens when a route is opened, when a tab is selected, and when the drive mode button picks its page. A reader has to rely on comments to know which number means which mode, and if the tabs are ever reordered, a missed number silently sends the wrong data to the wrong page. I want each tab referred to by a name that says which mode it is. App behaviour must not change at all.

Today the activity hard-codes pager positions in several places. After building a transit route it checks whether `pager_directionsInfo.getCurrentItem()` is 0. If so it calls `checkUrlAndSetDirectionsData(0)`, and otherwise it switches the pager to 0 so that `onTabSelected` loads the data. For walking and driving it picks 1 or 2 from the mode string. The tab-selection handler switches on `position`, with cases 2 and 1 sharing one branch that tests `position == 1` to choose walking settings and the "walking" URL, and case 0 for transit. The drive mode button handler fetches `pagerAdapter.getItem(2)` to get the driving page's API URL.

Nothing is broken. The problem is that these numbers are only tied to a mode through comments such as "0 transit, 1 walking, 2 driving", and the same meaning is repeated in about a dozen spots. If the pager order changes, or someone adds a tab, each literal has to be found and fixed by hand. One slip would draw a walking route on the driving page or open drive mode with the wrong URL.

I'll use three named constants, `TAB_TRANSIT_MODE`, `TAB_WALK_MODE` and `TAB_DRIVE_MODE`, in every one of those places. They have to be compile-time constant ints (static final), because they are used as `case` labels in the switch inside the tab-selection handler. I could map the mode strings to positions through an enum or a lookup, but the switch and the existing `DIRECTION_MODE_*` settings already work with plain ints. Plain int constants keep the change mechanical and avoid touching the adapter.

The values must stay exactly 0, 1 and 2, in the same order as the pages the adapter builds, or the names will point at the wrong pages. The fall-through from the driving case into the walking case has to be kept, and so does the inner check that sets `DIRECTION_MODE_WALK` only for the walking tab. The `mode.equals("walking")` test and the `getDirectionsUrlByMode(... "walking" : "driving")` choice keep their string logic. Only the numbers they are compared against change. Some comments still mention the raw numbers, such as "index 2" and the 0/1/2 legend. They remain true but should probably be reworded later so the names, not the comments, carry the meaning.

No behaviour should change, so a test should pin down the current mapping. Opening a transit route should land on and load the first page. A walking route should load page 1 and a driving route page 2. Selecting each tab should store the matching direction mode. The drive mode button should open with the driving page's URL.